The long-to-long hash map in the cache package exposes `size2()`, `remove2(long)` and `clear2()` where callers expect the ordinary `size()`, `remove(long)` and `clear()`. The odd suffixes make the API confusing and out of step with normal map conventions. Rename them to the standard names so callers and tests read naturally. Behaviour must not change.

Today `LongLongHashMap` has `size2()` returning the `size` field, `remove2(long key)` which walks the bucket for `hashOf(key)`, and `clear2()` which bumps `modCount` and empties the table. The "2" suffix has no clear meaning. The key-set, value and entry-set views are anonymous inner collections that call into the outer map. Their `clear()` methods currently call `clear2()`, and the key set's `remove(Object)` calls `LongLongHashMap.this.remove2((Long)o)`. Once the outer methods are named `clear` and `remove`, a bare `clear()` inside an inner collection whose own method is `clear()` resolves to the inner method and would recurse forever. So each call has to name the target explicitly: `LongLongHashMap.this.clear()` and `LongLongHashMap.this.remove(...)`.

The key-set `remove` unboxes the `Long` and calls the outer `remove(long)`. I should check that overload resolution still picks the primitive version and not some `remove(Object)`. `sizeOf(LongLongHashMap.this)` stays as it is. Other callers of the old names have to be updated too; the map's own test uses `size2` and `remove2`. The tests should confirm that `size()` and `remove()` give the same results as before, and that clearing through any view empties the map without a stack overflow.